The detectiv shape classes (shape, polygon, marker, oval) each repeat the same paint steps. Each one creates a graphics copy, fills, draws the border and disposes the copy. That duplication should collapse into one shared path in the base class, so that future changes to shape painting happen in one place.

Today DetShape, DetPolygon, DetMarker and DetOval each call createGraphics on DetObj, then fillShape with an intensity, then drawBorder, then dispose the Graphics2D. They differ in only three things. One is the clip: DetPolygon passes m_rClip and the others pass null. Another is the intensity: DetPolygon uses m_fIntensity and the others use 1.0. The last is how the device-pixel shape is built. I'll add a package-private paintShape to DetObj that takes the graphics, the VC, a virtual clip rectangle that may be null, the shape and the intensity, and does those four steps.

I am choosing a helper over an overridable paint template because the visibility checks and the label painting stay different per class. DetShape and DetOval still paint their marker label after the shape, and DetMarker keeps its null check on the destination shape and still loops over its labels. Each subclass drops its Graphics2D import once it no longer names the type. Painting output should not change, so the existing rendering tests, probably including the legend colour checks, are what show that nothing moved.